The activities' AlertHelper field is named loadingDialog, yet it is a general alert helper, not only a loading dialog. The misleading name confuses readers. Rename the field across the activities and every listener that reaches into it. Behaviour stays identical.

In this error listener, onErrorResponse logs the error and reads activity.loadingDialog. It calls Objects.requireNonNull on it, which throws before any dialog appears if the field is null. It then dismisses the helper's dialog, swallowing any exception so the error dialog still shows. The field is an AlertHelper. Calling it loadingDialog suggests it only wraps a spinner, which is misleading. I want the field to be alertHelper, and the local variable and comments here to match.

This is a pure rename. The null check, the swallowed dismiss failure and the log line all stay as they are. The public field is declared in Subjects and in Single, so both declarations have to change together. So do every show() call in them and every listener that reads it: SingleResponseListener, DismissProgressRunnable, CommentSubmitListener, SingleConnectionErrorListener and SingleListSuccessHandler. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the dialog is still dismissed on error and that a null helper still throws.